The three-phase CT wiring diagram draws correctly, but its drawing code is hard to follow. Many local names describe storage or guess at meaning instead of saying what each value is. Some are misleading. The "closed" and "open" lead values are really the S1 and S2 leads. "Black" is used for the themed star-point colour. "Arr" and "List" suffixes tell the bushing, S1 and S2 columns apart. "mat" marks the relay columns. Renaming these values for the wiring they represent would make the diagram safe to maintain, and the rendered diagram must look exactly the same in both star-point settings.

Right now `ThreePhaseWiringDiagram` builds its geometry from names that mislead more than they help. The phase colours are built as an array, `phaseColorArr`, and then wrapped as `phaseColorList`. Only the list is ever indexed, so the array serves no purpose. `bxArr` is actually a `List`. The two secondary column sets are `sArr` and `sList`. Each is made with a `map` followed by a redundant `.toList()`. The only difference between them is the suffix, yet one holds the S1 columns (bushing minus 44 units) and the other the S2 columns (bushing plus 16). The relay-side columns are called `matXs`, and the terminal names that go with them are called `mNames`.

The worst case is the per-bushing lead logic. `closedEndY` and `closedColor` belong to the S1 lead, drawn through `lx`. `openEndY` and `openColor` belong to the S2 lead, drawn at `rx`. The words "closed" and "open" hint at star side versus relay side, but that is only true when `starOnS1` is set. With the standard S2-side star, the "closed" lead ends at `termY` and takes the phase colour. A reader who trusts the name gets the wiring backwards. The comment above the S1 polyline already says "S1 lead", and the bushing-label comment talks about "closed / open wiring colour", so the code and its comments disagree. Likewise, `starBlack` holds `palette.starPoint`, a themed colour that probably is not black in every palette.

I plan to rename everything for what it represents. The names will be `phaseColors` as a single `listOf`, `bushingXs`, `s1Xs` and `s2Xs`, `relayXs`, `s1EndY`/`s2EndY`, `s1Color`/`s2Color`, `starColor` and `relayTerminalNames`. The bushing-label comment then reads "independent of the S1 / S2 lead colours". I am keeping the conditionals exactly as they are. Each `if (starOnS1)` picks the same operands in the same order, so only the names change.

I am not merging `lx`/`rx` into indexed reads of `s1Xs[i]`/`s2Xs[i]`, even though the code seems to invite it. The comment already warns that the two sets must move together. That shortcut is a separate structural change, and this pass is meant to be a pure rename with zero visual risk. I am updating the comment to use the new column names so the warning still points at the right values. I am also not reworking the hop or caption-gap logic. `inner` still filters the relay columns strictly between `starMinX` and `rightTermX`, so there are three hops with an S1 star and two with an S2 star, exactly as the comment describes.

Everything here is local to the composable body, so nothing outside this function refers to these names. I still need to search the file for any leftover `matXs`, `starBlack` or `phaseColorList` use past the regions I am editing. I also need to check that no other comment still mentions the old names. This fits a wider cleanup elsewhere in the UI code that replaces vague locals and alias getters with descriptive names. Each of those files needs its own check.

Since behaviour must not change, the test to rely on is a rendering comparison. It should cover both `starOnS1 = true` and `false`, and it should check four things. Lead colours swap between `palette.secondaryWinding` and the phase colour in the same way as before. Lead end heights are unchanged. The Ia/Ib/Ic labels and flow arrows sit on the same relay columns. The bus shows the same number of hops. The build will catch any reference I miss, and a screenshot test should confirm that the output is pixel-identical.